The hand-maintained activity component that wires presenters into screens no longer matches the rest of the app. Several of its imports point at presenter classes under old names or in the wrong packages. Some inject methods call provider methods that don't exist or carry another name. The fans, follow and launch screens have no provider at all. As a result, the component probably doesn't build. Where it does build, screens such as NoticeFansActivity, ChangeGroupNameActivity and AddBankActivity would get a presenter of a type their generic parameter doesn't expect. Each screen should receive the presenter it is declared for.

Today the component imports presenters that mostly no longer exist under those names. These are HomePresenter, meeting.MyMeetingPresenter, meeting.MeetingListPresenter, volunteer.VolunteerPresenter, and two odd ones from contract packages, app.contract.VideoPresenter and volunteer.contract.InfoPresenter. The private factory methods build those types. The screens that consume them appear to have moved to other classes: HomeDataPresenter, livephoto.MyLiveMeetingPresenterImpl, livephoto.LiveMeetingListPresenter, UserInfoPresenter2, MeetingVideoPresenter and volunteer.VolunteerInfoPresenter. The javadoc on createVideoPresenter even says the video presenter lives in app.contract, which is no longer true. That is a contract package, not a presenter one. So I repoint each import and each factory's return type and constructor call. I keep the factory method names such as getHomePresenter, meetingListPresenter and infoPresenter, so the inject methods that call them don't have to change.

The second cause is mismatched method names. Some inject methods call providers that aren't defined, while a method with the right body sits under a different name. ChangeGroupNameActivity now extends WhiteTitleActivity<GroupMemberPresenter>. The GroupMemberPresenter builder is called createGroupMemberPresenter, but its caller probably uses changeGroupNamePresenter, so I rename the method. Likewise createProductInteractionPresenter becomes proVideoPresenter, which is presumably the name its caller uses; I should grep to confirm. I prefer renaming the definitions over the call sites because that touches one line per case, and it avoids disturbing inject methods that may be shared.

Some providers are missing entirely. injectLaunchActivity-style code calls provideLaunchPresenter, and injectNoticeFansActivity2 calls provideNoticeFansPresenter. Fans and follow screens probably call provideAllFansPresenter and provideAllFollowPresenter. I add these four, each constructing its presenter from appComponent.getApi() with the same checkNotNull message as everywhere else. NoticeFansActivity now declares com.priviren.med.presenter.FansPresenter. That is distinct from app.contract.FansContract.FansPresenter, which another activity now imports. So I fully qualify the class in the provider to avoid any clash with an imported simple name. FollowPresenter3 and FollowPresenter4 need their imports checked.

For MazuiVideoFragment and AddBankActivity, the inject methods call mazuiVideoPresenter() and verifyBankPresenter(), which likely don't resolve. Adding yet more hand-written providers is an option. But generated factories, VideoListPresenterFactory and VerifyBankPresenterFactory, exist with newInstance(api), so I call them directly. AddBankActivity is typed TitleActivity<VerifyBankPresenter> and calls presenter.verifyBank, so the factory must yield that type; I update the comment to say so. AddBankVerifyActivity's inject moves from createAddBankVerifyPresenter to provideBankCardPresenter. I still need to look at whether that provider exists and returns what AddBankVerifyActivity declares.

There are edge cases to watch. One import, MyLiveMeetingPresenterImpl, already appears elsewhere in the import block, so a duplicate single-type import is harmless but worth tidying. Renaming a method could collide with an existing one of the same name, so I check for overloads before each rename. The old classes may still be referenced from other inject methods in this large file. Once imports are removed, any such leftover reference shows up as an unresolved symbol rather than silently binding to the wrong type.

The real check is that the component compiles. A test should also pin down that each touched screen gets the right presenter after setupActivityComponent. That means NoticeFansActivity holds a com.priviren.med.presenter.FansPresenter and ChangeGroupNameActivity a GroupMemberPresenter. AddBankActivity should hold a VerifyBankPresenter, and MazuiVideoFragment whatever VideoListPresenterFactory produces. The launch screen's presenter should be non-null.